Several problems show up around the block icons in the coding palette. If the system cancels a gesture while a rail is being dragged (for example, a scroll view takes the finger), the dragged rail stays stuck over the board. Touching an icon while the program is not in edit state shows the warning, but the delayed delete-all and reset fire once for every event in the gesture, not once per touch. Drop collisions use the wrong height. Refreshing the label leaves the old one behind. The synthetic release event is never recycled. Each of these should behave correctly.

In the ACTION_CANCEL branch of the icon's drag handling, the code removes the long-press callback, hides the dot layout unless hints are shown, and releases the intercept lock. It never takes the dragged rail `view` off `BlockCodingActivity.blockBoardLayout`. A release places or discards that view, but a cancel leaves it sitting on the board layer. The fix is to remove it from the layer in the cancel branch. A test should drag an icon's `railView` and end the gesture with CANCEL. It should then check that `blockBoardLayout`'s child count is the same as before. The other handler is also gaining a CANCEL path that ends like a release, and the test helper can end a gesture with either UP or CANCEL, so this case fits next to those.

In the playState != 2 branch, every event shows the warning, hides the action bar and calls `postDelayed` for the 1.5 s delete-all click. A single touch therefore queues one runnable for DOWN, one for each MOVE and one for UP. I want exactly one, scheduled from the touch-down. The warning itself can still be redrawn on each event. Guarding only the `postDelayed` with `event.getAction() == MotionEvent.ACTION_DOWN` does that. The drag handler does the same check but masks with `ACTION_MASK`. Here a single finger is expected, so the plain comparison is probably enough. The comment should say the delay counts from the touch going down.

The collision rectangle for angle/rotation blocks and for the other blocks sets its bottom to `originX + railH`. That is a copy slip: the top is `originY`, so the bottom must be `originY + railH`. As written, the rectangle is inverted or far too tall whenever X and Y differ. Collisions against `BlockDragHandler.collisionMap` are tested against that wrong shape. Only the bottom coordinate changes, and the widths stay as they are.

`updateLabel` hides the old label and calls `removeView(label)` on the icon itself. The label is probably attached to `railView`, not to the icon. If so, that call does nothing, and each update stacks another TextView inside the rail with the old ones only hidden. I'll remove the label from `railView`, which should match where the label is added further down. That placement still needs a check.

Finally, `cancelTouch` obtains a MotionEvent, dispatches it and drops it without recycling. The dispatch is synchronous, so recycling right after `dispatchTouchEvent` is correct. The drag handler's equivalent gets the same treatment.